In CloseWalkResponseHandler, framework values are written as bare numbers. The locate button is hidden with setVisibility(8), and the walk-summary intent uses setFlags(335544320). A reader has to decode these by hand, and a comment exists just to explain one of them. Replace them with the named Android constants so the intent is readable. Behavior must stay exactly the same.

When the close-walk response arrives, the handler stops the location service, stops the walk and clears the stored activity. It then hides the locate button through SaferWalkActivity.getLocateButton with the literal 8. Later it starts the summary activity with flags 335544320. The nearby comment already says this is 0x10000000 | 0x04000000, that is, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The value 8 is View.GONE. So I swap in View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and import android.view.View. Intent is already imported. The values are identical, so runtime behavior, including the teardown order ahead of the JSONException path, does not change.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so addFlags would probably end up the same, but setFlags matches the current call exactly. The same cleanup applies to the animation listeners and ActorsAdapter, which use 8 and 0 for visibility. A test would only need to check that the summary intent still carries both flags and that the locate button ends up GONE after close.